If no headset is connected when the app's headset service connects, a headset that connects later during the session is ignored. Its connection broadcasts are dropped, so prompts stay on the phone speaker. The app should follow a headset connected mid-session and route its prompts through it.

Right now HeadsetReceiver.onReceive drops every broadcast unless owner.host is set and owner.host.connected is true. That flag is set only by the service listener, and only when the first device it looks at is already in STATE_CONNECTED at proxy time. So if no headset is connected at startup, connected never becomes true. The ACTION_CONNECTION_STATE_CHANGED broadcast for a headset that connects later is then discarded, and the gate can never open. The receiver is refusing the very event that should open it.

I mean to gate on whether the listener holds the headset proxy, that is owner.headset being non-null. host == null still covers the state after release. The receiver then owns the connected flag: true on STATE_CONNECTED, false otherwise, kept in step with owner.device and the listener callbacks. The listener's comment about the flag gating broadcasts goes stale and needs removing. A test should start with the proxy present but no device, and show that a later connect broadcast plus voice recognition sends prompts to STREAM_BLUETOOTH_SCO.